The sign-up screens (store type, store details, user info, social account linking, verification code) handle submit results with callback logic buried inside each view model, which makes it hard to share and test on its own. I want that success and error handling to live in standalone handler classes. The screens should behave exactly as they do today, including clearing the submitting state after a result.

Right now StoreTypeViewModel is internal, and the collaborators a result handler needs are private: signUpFlowModel, clientEventRepository, signUpApiErrorHelper and isSubmittingSubject. An outside handler cannot reach any of them. The same holds for SignUpStoreDetailsViewModel's retailerSignUpFlowModel, storeSubject and submittingSubject, and for the matching pieces in the other sign-up view models. I could pass each collaborator into the handlers one by one, but that gives long constructor lists that drift out of sync with the view model. I'd rather hand the handler the view model and widen the visibility of exactly the members it touches. The other private members stay as they are.

Opening StoreTypeViewModel to public has a knock-on effect. A public property of type SignUpErrorMapper breaks Kotlin's exposure rules while that mapper is internal, so the mapper has to become public too. AnnualSalesFragment probably needs the same treatment. The existing success handler also has to use the real names: retailerSignUpFlowModel, and onNext on submittingSubject. Tests should check three things. A success writes the entered values to the flow model. It navigates only when the response includes a retailer. The submitting flag goes back to false in every case.